The helper in Utils that computes the midnight of the Monday of a given timestamp's week keeps its result in a variable named `endTime`. The value is a week start, not an end, so anyone reading or changing the method is misled. The local variable should be renamed to describe what it holds. The method's return value and behaviour must not change.

The method puts the timestamp into a Calendar and zeroes the time of day. It then moves to Monday in one of three branches. When the first day of the week is not Sunday, setting DAY_OF_WEEK to MONDAY stays within the Monday–Sunday week. When the week starts on Sunday and the date is a Sunday, setting MONDAY jumps forward a day, so the code subtracts 7 * 24 * 60 * 60 * 1000 ms to get the previous Monday. Otherwise it simply sets MONDAY. Every branch assigns the result to `endTime`, which is then returned. That name suggests an end boundary, but the value is the start-of-week Monday, and that mismatch is the whole problem.

I will rename the local to `mondayTime` in its declaration, in all three assignments, and in the return. The method name and signature stay as they are, so callers are untouched, and no logic or arithmetic changes. I am leaving the explanatory comments and the int-typed millisecond expression as they are on purpose, so that this stays a pure rename. A regression test, if one is wanted, should check that a Sunday input in a Sunday-first locale still returns the previous Monday at midnight. It should also check that a midweek date returns that week's Monday.